The events and notifications tests only half test anything. The events test is full of debug printing: it dumps adapter state when the list fails to load, and it prints row titles instead of checking them. The push test prints the info panel rather than asserting on it. Whole features have no coverage at all: the events filter bar toggle, the manual dialog, swipe-to-delete with undo, alert and reminder filtering on the notifications tab, and dropping pushes while signed out. The tests should pin down real values for all of these so regressions get caught.

Right now `eventsTabListsTheServersEventsFiltersByColourAndSearches` waits for counts: 10 rows, then 4 after the red toggle, then 2 after searching "over". It prints the titles and never checks which rows appear. On a failed wait it dumps the RecyclerView's adapter, child count, size and the message view. That was leftover debugging. I want to replace the counts with exact title lists: "Overspeed" first, then the four red rows in order, then the two "Overspeed" rows. The push test has the same gap. It waits for two labels in the info panel and prints labels, values and visibility. I want it to assert labels "Speed" and "Driver", values "120" and "Ann", and that the panel is visible.

I also need coverage for behaviour that has none. On the events tab, the filter menu item should show the bar. Toggling green should leave 3 rows, and hiding the bar again should bring back all 10. The manual menu item should open a dialog in the main fragment's child fragment manager under the tag "EVENTS", and its text should match `manual_events`. The notifications tab needs matching checks. Toggling reminders should show only the service reminder. The vehicle alert toggle should show the two alerts. A "depot" search should narrow them to one row, and hiding the bar with a cleared query should bring back all three. That manual uses the "NOTIFICATIONS" tag.

The delicate part is swipe to delete. I could call the ItemTouchHelper callback directly, but that bypasses the real gesture path. So I'll dispatch real MotionEvents to the RecyclerView instead. I start near the right edge of the row, move left in ten steps across its width, lift, then idle the main looper for 500 ms so the swipe animation settles. The snackbar's undo is reached through Material's `snackbar_action` id on the decor view. I treat it as present only when `isShown()`, so a detached or hidden snackbar doesn't count. I test both outcomes. If undo is tapped and 3 s go by, there should still be 10 rows and the server's event count should be unchanged. If nothing is tapped, the server should lose exactly one event once the undo window ends, and the list should show 9. My guess is that the app only calls the server when the snackbar dismisses without an action. The test should pin that down rather than assume it.

For the signed-out case, I push before signing in and expect no notification in the shadow NotificationManager. I fetch the manager once and reuse it for the later assertion.

There is a shared-state problem. The app probably opens its notification database once per process, so rows written in one test would leak into the next. The new notifications test counts on exactly three rows, with "Car 3 region exit" first. So I'll add an `@After` that calls `deleteAll()` on a fresh `NotificationRepository`'s dao. That depends on the dao exposing `deleteAll`, which I still need to check. The notifications test first signs in on tab 0 so the pushes are accepted and stored. It then opens a second main screen on tab 2 to see them newest first.

What these tests should pin down: exact row order after each filter and search, the bar's visibility flipping between VISIBLE and GONE, manual text matching the string resources, undo keeping both the UI and the server intact, and a swipe left alone removing exactly one event.